Item lookups in the tests are duplicated. The items test keeps its own private helper for fetching an item by name, because the shared test helper only looks in the mod's own namespace and cannot handle a fully qualified name such as a vanilla item. Now that other tests, including the new world-generation test, rely on the shared helpers, there should be one way to fetch an item. It must accept both bare mod item names and names that already carry a namespace, so every test resolves items the same way.

Right now ItemsTest defines its own static item(String) helper. It builds a ResourceLocation from the name as given when the name contains a colon, and otherwise prefixes "extremeoresplus:". It then asks ForgeRegistries.ITEMS for the value. The shared LoadedMod class also has an item(String), but it always uses the two-argument ResourceLocation constructor with "extremeoresplus" as the namespace. That is why ItemsTest cannot simply call it. A qualified name would be treated as a path inside the mod's namespace, which at best finds nothing and probably fails as an invalid path. LoadedMod.block is already what ItemsTest uses for blocks, so only items are split across two helpers.

The cause is that the shared helper is narrower than the local one. ItemsTest needs the wider behaviour because its tables feed lookups with whatever names appear in their columns. The repair-material checks in the tool table take column[8] and the armour table takes column[5]. Those columns probably name vanilla materials in some rows, which is what the colon branch exists for. Bare names like "ruby" and "luminite" must keep resolving to the mod's items.

I could add a second, qualified lookup to LoadedMod next to the existing one. That would leave callers to choose between two helpers for the same job. Instead I'll widen LoadedMod.item to the local helper's rule: pass the name through unchanged when it contains a colon, otherwise prefix "extremeoresplus:". For every bare name this resolves exactly as before, since the namespace and path come out the same. Existing callers of LoadedMod.item are unaffected, and qualified names start working. With that, the private helper in ItemsTest is redundant and goes away. Every call site switches to LoadedMod.item: the tool row lookup, both repair-material assertions, the paxel lookup, the armour piece lookup, and the armour repair assertions.

Once the local helper is gone, ItemsTest no longer builds any ResourceLocation, so its ResourceLocation import becomes unused and should be dropped. ForgeRegistries is still needed there for the final count of TieredItem values, so that import stays. The new WorldGenTest builds its own ResourceLocation for the configured feature and uses LoadedMod.block for the mud block. It depends on the shared helpers being the single source, which is part of why consolidation matters now.

The colon test decides the namespace, so a name with a colon is taken entirely as the caller wrote it, with no prefix added. That matches the current local behaviour, so no table row should resolve differently. A misspelt name is a separate concern. What the registry returns for an unknown key is unchanged by this, and the assertions that follow would still catch a wrong item, because each row checks durability, enchantability and repair behaviour against it.

No new test is needed for this. The existing ItemsTest assertions are the check: every tool, paxel and armour row must still resolve to the same item and pass. The repair-material assertions in particular cover both a mod material and, probably, qualified vanilla names. If any qualified name were mishandled by the widened helper, one of those assertTrue calls on func_82789_a would fail with its row or piece name as the message.